The wisecrack (歇后语) show page has no working view model yet. ObdetroFilterViewModel is still an empty placeholder, so opening a single wisecrack from its route shows nothing, and its bookmark button has nothing to act on. The page should load the wisecrack named by the route's "chineseObdetroId" argument, keep it current while it is on screen, and let the user see, add and remove its bookmark, the same way the landing page does. This is needed so the show page and its bookmark actions work.

Today ObdetroFilterViewModel has only two empty constructors, one taking two DataHolders and a SavedStateHandle, and no fields. Callers already expect more from it. ObdetroLambda now holds an ObdetroFilterViewModel and dispatches bookmark kinds to it. DetailsContent takes the wisecrack, its bookmark and the onShown, onAdd and onRemove callbacks that must come from here. So the class needs real state and the three bookmark operations.

I make it extend IdiomViewModel, passing the bookmarks DataHolder to it. That gives me the inherited bookmark state and requestModel, refreshModel and removeModel, so I don't need a second copy of the bookmark logic. The wisecracks DataHolder becomes a public field. The route id comes from savedStateHandle under "chineseObdetroId". If it is absent I throw IllegalStateException("Required value was null."). Otherwise I URL-decode it as UTF-8 and parse it as an int. A non-numeric value fails with NumberFormatException, and I wrap the checked UnsupportedEncodingException. item is wisecracks.createDataSource(id), shared in viewModelScope with what is probably a 5000 ms stop timeout and a null start value. The page therefore has to cope with a wisecrack that has not loaded yet. ObdetroBookmarkAction's kind 0 already ignores clicks in that case. The three public methods are thin wrappers. bookmarkItem starts observing the bookmark through requestModel, deleteBookmarkItem adds it through refreshModel, and unbookmarkItem removes it through removeModel. That is what ObdetroLambda calls.

A test should build the view model with an encoded "chineseObdetroId" and check that item follows the matching row. It should check that a missing id throws with that message, and that each of the three methods reaches the matching IdiomViewModel operation. The wiring in ObdetroScreens for the show route still needs a look.